Several click handlers build an Intent, set its target class to some activity, and then never use it. Nothing is launched with these intents and they are not passed anywhere. A reader wrongly assumes a navigation happens there, and each click allocates objects for nothing. The handlers should do only what actually affects the app, and their visible behaviour should stay exactly the same.

In ButtonActionsActivity, a few listeners create locals such as pqnIntent2 and pqnIntent3, each followed by setClassName with a package-qualified activity name. Within the lines I have, none of them reaches startActivity or any other call. The same leftover pattern shows up across many activities: NavigationActivity, MenuActivity, StartActivity, HomeActivity and others. DbDemoActivity is a useful contrast, since it calls startActivity(intent), animates openButton, and then builds an unused intent2. That makes it clear which intent is real and which is dead. The fix is to delete the unused constructions outright. Commenting them out or wiring them up to startActivity would both be wrong, because launching them would change what the app does.

Before each deletion I have to confirm that the local is never read later in the same scope. The names are reused in separate listeners, so I check each block on its own. I leave the animations, executors, database closes and Toast calls alone. The Intent import is probably still needed where other intents are started, so I need to check that and drop it only where it has become unused. The blank lines left behind are harmless. A test should confirm that clicking each affected button still produces the same animations and navigation as before, and that no new activity launches.